In the Robolectric test harness, activities started by one test are never ended. When a later test runs in the same JVM with a fresh Application, screens from earlier tests stay alive, and their coroutines keep collecting the app's static flows, such as the picked address. That makes results leak between tests and makes them depend on run order. Each test should start the way a new app process would, with no live activities from earlier tests still reacting to shared state.

Today AppLauncher.start builds each activity with Robolectric.buildActivity(...).setup(), pushes its controller onto the per-launcher stack, and pauses and stops only the previous top of that stack. Nothing ever destroys them, and nothing reaches activities from earlier tests, because each test gets a new launcher and a new Application. Earlier screens keep running their lifecycle-scoped coroutines. Since those coroutines share static flows such as the picked address, an emission in the current test can be handled by a stale screen from a previous one.

I plan to keep a JVM-wide list in the companion object of every controller started. Before each start, I end every entry whose activity's application is not the current app. Matching on application identity is a clean per-test boundary and leaves this test's own stack alone. The stack itself can't do this because it is per instance, and a test teardown hook would need every test to opt in. Doing it lazily on the next start is enough, because the stale coroutines only matter once a new test is running.

To end an activity, I read its lifecycle state through LifecycleOwner and step down only as far as needed: pause if it is at least RESUMED, stop if at least STARTED, destroy if at least CREATED. A paused-and-stopped activity from an older stack is then only destroyed. Non-LifecycleOwner activities are just dropped from the list. Each entry is removed before it is torn down, and the teardown runs inside runCatching so that one failing activity can't break the new test. A test should show that a screen from an earlier test no longer reacts when the picked-address flow emits in the next test.